RegexMatchCursor has misleading parameter names. The constructor's Matcher argument is called `pattern`, and group() takes its group index as `pattern_id`. Readers and IDE hints come away with the wrong idea of what to pass. The names should say what each argument actually is, with behaviour unchanged.

RegexMatchCursor's constructor takes a String and a Matcher. It stores the Matcher in the `matcher` field and then calls reset(), which runs the first find. The Matcher argument is named `pattern`, which suggests a Pattern or a regex string. group(int) forwards straight to matcher.group, but its argument is called `pattern_id`, when Matcher.group reads it as a capture-group index. The other parameter already uses a `p_` prefix (`p_input`), so I'll rename these to `p_matcher` and `p_group` to match that style rather than inventing another convention.

This is a rename of parameters only. Fields, signatures seen by callers, and behaviour all stay the same, including group() throwing IllegalStateException when no find has succeeded. Java callers bind by position, so nothing else needs editing. Several other files are getting similar naming cleanups alongside this. A test isn't really needed, but the existing coverage of isFound after construction and of group() should still pass unchanged.